OperationToolkit's sort gives wrong or unstable orderings for units, departments, users, menus and applies, and can fail outright. Lists should come out by ascending order code, with zero or missing codes and null elements last, so menu trees and listings appear in a predictable order.

The comparator inside OperationToolkit returns values that break the Comparator contract. Two nulls compare as -1, which says each is less than the other. A non-null against a null returns 0, so they count as equal instead of the non-null coming first. The same pattern repeats for order codes: two zero codes give -1, a non-zero against a zero gives 0, and a smaller code against a larger one gives 0, so "less than" appears only between two zero codes. Equal non-zero codes fall to the else branch and return 1. Sorting then yields arbitrary orders, and TimSort may throw "Comparison method violates its general contract".

I keep the existing structure and only fix the return values. Two nulls, or two zero codes, return 0. A null or zero on the right returns -1, and a null or zero on the left still returns 1. A smaller code returns -1, equal codes return 0, and a larger code returns 1. Rewriting each type branch with Integer.compare would be a larger change than this bug needs. How menu and apply codes are read into orderCode1 and orderCode2 (string parsing, null handling) is not changed and still needs a look. Tests should pin down units, departments and users giving [1, 2, 3, 0] from codes 3, 0, 1, 2. Menus should sort numerically, not as strings, with a null code last, applies should put a null code last, and a null element should end last.